The personal info screen's save and avatar-photo click handlers should dismiss the soft keyboard before they act, but they cannot reach the activity's private keyboard-hiding helper. The field holding the nickname sent on save is also named just `x`, which makes the save code hard to follow.

In PersonInfoActivity, hideKeyboard(View) is private and hides the soft input through InputMethodManager. The save and photo listeners are separate classes that hold the activity. They call activity.clearFocus(v), which is probably not the keyboard helper at all, so the keyboard likely stays open or the code does not compile. The fix is to point both listeners at hideKeyboard and drop its private modifier, making it package-private. Package-private is enough because the listeners probably sit in the same package, and it keeps the method out of the public API. Other classes in this batch get the same widening.

Separately, I rename the field `x` to nickName. The save code fills it with the trimmed nicknameEdit text, re-encoded through new String(getBytes(), "UTF-8"), and then sends it as the "nick" param. The value and the param key stay exactly as they are. I still need to check that nothing else in the activity refers to `x`.

A test should pin down three things. Tapping save hides the keyboard. Tapping the photo hides the keyboard before the avatar popup opens. The "nick" param still holds the trimmed nickname.